Screens cannot yet be registered on a navigation graph from this bridge class. Callers need a way to declare a composable destination for a route, with or without navigation arguments, so it uses the NavHost's default transitions. Without it, navigation graphs that have routes cannot be built.

Right now the class only exposes helpers such as O, which returns default CreationExtras for a ViewModelStoreOwner. There is nothing that wraps NavGraphBuilderKt.composable, so callers that pass the builder and content around as plain Objects have no entry point for adding destinations. I want two overloads. h0 takes a route and content and delegates to g0 with an empty argument list. g0 casts the builder to NavGraphBuilder, unwraps each argument from R2.e_2 through its real field into a NamedNavArgument list, passes empty deep links, and passes null for all five transition parameters. That way the NavHost's own transitions apply instead of per-destination overrides. The content goes through ComposeBridge.fn and is cast to Function4.

Having h0 delegate keeps a single call site for the full Kotlin signature, which has many positional defaults, so I only have to get that order right once. I still need to check that the Kotlin overload with positional nullable transitions resolves to the parameter order I assume. I also need to confirm that ComposeBridge.fn really produces a four-parameter lambda. A test should register a route with and without arguments and check that navigation reaches the content.